The runnable that signals the splash screen's rewarded-ad-id step is done, and that resets the connect button after a failed VPN start, sits in the androidx.appcompat.widget package under an unclear name. That misleads readers into thinking it is library code. It should live with the app's other task runnables under a descriptive name, with behaviour unchanged.

SplashActivity passes `new h2_2(0, this)` into RewardIdCallback when it fetches the rewardid.php URL. HomeFragment keeps an `h2_2(4, this)` as its retryTask. The class's own comment calls it merged lambdas. Kind 0 marks the splash reward-id step as finished. Kind 4 sets HomeFragment.pendingWait to -1 and runs the button-reset runnable. Because it is declared in androidx.appcompat.widget, it looks like a support-library class. I'll move it to app.task beside QueueRunnable and LoadingAnimRunnable and name it ReadyRunnable.

This is a pure relocation, so kinds, fields and the switch stay the same. Every reference has to follow the move. In this file that means the import and the construction. RewardIdCallback's constructor parameter type changes too, as do HomeFragment's field and import. Inside the class, the reset call now points at home.ResetButtonRunnable. I should search the rest of the project for any other uses of h2_2. A test should check two things. Kind 0 still reaches the splash completion path. Kind 4 still leaves pendingWait at -1 and restores the button.